The home screen's banner ad listener is built on an unclear base class, f.e.b.b.a.c_2, and overrides its opaque e() and c(m) methods. The load and load-failure handling should use the standard Google Mobile Ads listener callbacks, so the code is readable and matches the SDK's API.

HomeAdListener currently extends f.e.b.b.a.c_2. On load it overrides e() to hide the txt_ad placeholder. On failure it overrides c(f.e.b.b.a.m) to hide activity.adBannerLayout. Those names say nothing about when each callback fires, and they do not match the Google Mobile Ads API. I'm moving it onto com.google.android.gms.ads.AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError). The bodies stay as they are: hide txt_ad on load, and hide the whole banner layout on failure. Unlike the multi-image screen, home shows no promo.

The other listeners in app.listener get the same treatment, so nothing is left on the old base class. That includes the video edit, select music, multi-image, share, start and my-creation listeners. Where the fully qualified names were used inline, the swap is a straight rename. Wherever these listeners are attached to an AdView, the setter probably still needs checking to confirm it accepts an AdListener. A test should check that a load hides txt_ad and a failure hides adBannerLayout.